The `ReadingProgress` setter named `setPosition` does not say what it stores. Every sync reader feeds it the record's end offset ("endPos", `endPos`, `getEndCharOffset`). The name invites callers to pass a general position and makes the mapping comments hard to follow. The setter should be named for the end offset it receives, consistently across the interface, its implementations and the sync readers.

Right now `SyncUtil` fills a `ReadingProgress` from three sources: cloud JSON, a record object and a v2 model. Each time, the end value goes through `setPosition`: `json.getInt("endPos")`, `record.endPos` and `v2Model.getEndCharOffset()`. The implementations store it under different names, such as `line`, `paragraph`, `lineIndex` and `endOffset`, or ignore it in `RatioProgressModel`. So "position" is only a vague word for the end offset. I prefer renaming the interface method to `setEndPos` over keeping `setPosition` and commenting on it, because the name then matches the source fields and the rest of the API. Callers cannot silently pass the wrong value under a generic name.

This is a pure rename, and each implementation keeps its current storage. The `readFromJson` doc also needs fixing. It claims "endPos" goes to a setter under a different name, which stops being true. What still differs is that "chapter" goes to `setPage` and "startPos" to `setChapter`. I also update the comments in `SyncLight` and `SyncBookmarkEpub` that mention `setPosition`. Other callers of `setPosition` still need a search. Tests should check that each reader stores the end value in the same field as before, and that a missing "endPos" still throws `JSONException`.